The customer address model, with its region and country types, has to be usable from other data modules, such as the new subscription models. Today the region and country types are internal, and the address's hand-written parcel reading does not build cleanly against them. Address parceling must keep working exactly as it does now.

RegionRaw and AddressCountryRaw are @Parcelize classes marked internal. CustomerAddressRaw writes its own CREATOR, and that reader reaches for RegionRaw.CREATOR and AddressCountryRaw.CREATOR after a presence int. With @Parcelize the CREATOR is a generated static field, not a companion member that Kotlin source can see, so those references are fragile at best and probably do not resolve at all. I am making both classes public so the address model can be shared. In the reader I am using kotlinx.parcelize's parcelableCreator<RegionRaw>() and parcelableCreator<AddressCountryRaw>(). I prefer this to hand-writing a CREATOR for each class, which would copy the style of the new SpecsRaw and ProductFamilyRaw, because these two already rely on @Parcelize.

The null branches stay as they are: a zero presence int still gives null. I still need to check that writeToParcel in CustomerAddressRaw writes each presence flag and then the nested object in the order the reader expects. A test should round-trip a CustomerAddressRaw through a Parcel twice, once with region and country set and once with both null. It should also cover isBilling as null, true and false, and confirm that every field after the region, such as company, comes back intact.